The home page fragment is hard to read and maintain in a few spots. The banner is set up with bare numbers for its style and indicator position, so nobody can tell what they mean without looking up the banner library. The comments refer to a banner click method and chart data types by short, meaningless names that do not match the real API. The seven-day chart refresh also wraps every data access in redundant casts. Please tidy this so the banner and chart code say what they mean, while behaving exactly as they do today.

In the banner setup, mBanner.setBannerStyle(1) and setIndicatorGravity(6) pass raw integers. Those values mean something only inside the youth banner library. The class comment and the comment before setOnBannerListener(this) say that clicks arrive through a(int), but the fragment implements OnBannerListener, whose callback is OnBannerClick(int). In the chart code, the comment calls the data types "n/o". Every access after the null check goes through ((LineData) mChart.getData()), which suggests the chart's getData() probably already returns LineData for a LineChart.

My plan is to import com.youth.banner.BannerConfig and use its named constants. CIRCLE_INDICATOR replaces 1 and CENTER replaces 6. I assume these carry the same values in the library version the project depends on, and I need to confirm that, because a mismatch would quietly change the indicator's look or position. I prefer the library's own constants over defining local ones, because local copies could drift from the library.

For the chart, I drop the outer LineData casts. The condition still requires data that is not null and has more than zero sets, and the refresh still calls setValues on set 0, then notifyDataChanged and notifyDataSetChanged. I keep the LineDataSet cast on getDataSetByIndex(0), because that call probably returns an interface type. The comment now says the cast expects the LineDataSet built in the else branch. This only compiles if mChart is declared as a LineChart or another chart typed to LineData, so I need to check its declaration. If it is a plain Chart, the LineData casts have to stay.

I also fix both comments to name OnBannerClick(int), and the click handling itself stays the same. No behaviour should change. A check should confirm that the banner shows a circle indicator centered below the images, that it auto-plays every 3000 ms, and that clicks still reach the fragment. It should also confirm that a second chart load refills set 0 in place rather than building a new set.